Background work in the hot-search insert path, and in several similar places (ad slots, splash ads, the video player, the path screen, timeouts, the web parser), is scheduled through an opaque scheduler reference, uc.a_2.b. It is hard to tell which thread pool that is. The work should run on RxJava's standard IO scheduler so the threading is clear and consistent across the app.

Right now HotSearchCallback builds the insert with zb.l_2.create around a SafeResultCallback. It subscribes on uc.a_2.b and observes on AndroidSchedulers.mainThread(), with ResultCallback wrapping success and fail. The meaning of uc.a_2.b is unclear from its name. Because the insert is a database write, it belongs on the IO pool. Calling Schedulers.io() directly says so and matches what DownloadRunningActivity is being moved to. I keep the observeOn main thread, the callbacks and the discarded subscription handle exactly as they are. The comments about not keeping the handle and about the offline check still apply. Only the scheduler changes.

This needs the io.reactivex.schedulers.Schedulers import here and in every other call site that uses uc.a_2.b or IoScheduler.INSTANCE. Those include the Flowable timers in AdSlotBase and WebParser, which use .i(...). A test should check that the insert action runs off the main thread and that success or fail is delivered on the main thread.